The address entry screen does not build against the current project. Its effect handler reacts to a toast event that the security-level view model does not declare, and its three address inputs use a clear-button composable and a digits filter instead of the project's shared text-input field. The screen should compile and show toast messages from the view model. The fields should keep their behaviour: clear buttons on all three, limits of 146 and 10 characters, and a single-line, number-keyboard postcode capped at 6 digits.

AddressEffectHandler matches `SecurityLevelViewModel.NavigationEvent.Toast` and calls `context.showToast(effect.message)`, but `NavigationEvent` only has `NavigateToSecurityLevelPage`. I'll declare a `Toast(message)` case in the view model's sealed class so the branch resolves. The `else` branch stays as is, so the navigation event is still ignored here. For showing the message I'll call `ToastHelper.showToast` rather than the `context` extension. It probably needs no `Context` at the call site, though I still need to check how the helper gets one and whether the local `context` is used anywhere else.

AddressFieldsSection builds its three inputs with `ClearButton`, which takes `field`, `onFieldChanged`, `showClearButton` and `textInputFilter = TextInputFilter.DigitsOnly()`. I'll switch to `InputTextField` from `d`, whose parameters are `value`, `onValueChange` and `isClearButtonEnabled`, with `upbitTextFieldInputPolicy` for filtering. `ClearButton` is a clear-button wrapper that also carries field state, so patching it would leave this screen out of step with the shared input. Every call maps one to one. The clear button stays enabled on all three fields, and `maxLength` stays at 146, 10 and 6. The postcode keeps its number keyboard and `singleLine`.

The edge case is the postcode. As the existing comment says, the number keyboard only chooses the layout, and pasted text can still contain other characters, so `StringFilter.DigitFilter()` has to do the job `DigitsOnly` did. A test should paste mixed text into the postcode and expect only digits, at most 6. It should type past 146 and 10 characters in the address lines, and check that the clear button empties each field. It should also emit a `Toast` from the view model and confirm the message appears.